The date column renderer's private formatting helper and its comments should use amount-style wording, the way right-aligned value columns are worded. The change must leave displayed cells unchanged: same alignment, and blank cells for entries with no date string.

Today DateColumnRenderer right-aligns every cell in alignCell. In renderValue it takes the row's AccountEntry2 and sets the label text from a private formatDate helper. That helper returns an empty string when getDateString is null or blank, and otherwise formats the entry. I want the helper and comments to speak of amounts, so I rename formatDate to formatAmount and update the single call site in renderValue. The alignment comment changes to match. This is a rename only. The blank check still reads getDateString, and I name that accessor in the comment so nobody thinks a different field is now being checked.

The helper is private and has one caller, so nothing outside this class should need to change. A quick search for other uses is still worth doing. A test should fix the behaviour in place. Cells stay right-aligned, an entry with a null or blank date string renders as an empty cell, and a populated entry renders exactly the same text as before.